Analytics event calls across the app go through an unclear, oddly named helper, `com.umeng.a.c_2.b`, instead of the documented Umeng analytics API. This makes the event tracking hard to read and maintain. The `weibo` "@" event in the repost-discussion screen needs the same cleanup.

In `RePostDiscussActivity`, tapping the `R.id.at` button logs a `weibo` event with the `umeng_weibo_blogsend_to_BlogAtListActivity` string. It does this through the fully qualified `com.umeng.a.c_2.b(this, ...)` and then opens `BlogAtListActivity`. The name tells a reader nothing, and other screens use the same call. I switch this one to `MobclickAgent.onEvent` with the same three arguments: context, event id and label. The click behaviour and the tracked data stay as they are.

This file references the helper by its full name rather than importing it, so there is no old import to drop. I only add the `com.umeng.analytics.MobclickAgent` import. The same swap runs across many activities, dialogs and fragments, some of which import `c_2` directly. Each of those needs its import replaced, and I should check that nothing else in the project still calls `c_2.b`. No behavioural test really applies here. A compile check is the main thing, plus possibly a look at whether the event still reaches the analytics console.